Each worker group in ThreadUtils keeps its dedicated background thread alive for the whole life of the process, even when the group has had no work for a long time. That wastes threads and memory for groups that are used only now and then. Idle groups should release their thread, and a new one should appear on demand. Behaviour should stay the same: one worker, in order, per group.

WorkerGroup now builds its executor with Executors.newSingleThreadExecutor and a custom ThreadFactory that names the thread, sets its priority and marks it as a daemon. A single-thread executor keeps its one core thread forever, so every group that has ever run a task holds a parked daemon thread until the process dies. I want the same serial behaviour without that permanent thread.

The simplest option is a ThreadPoolExecutor built by hand with zero core threads, a maximum of one, a 10-second keep-alive and an unbounded LinkedBlockingQueue. With core size 0 and an unbounded queue, submitting a task queues it and starts a worker only if none is running. So there is still at most one thread per group, tasks still run in order, and the thread ends after 10 idle seconds. I could call allowCoreThreadTimeOut on a core size of 1 instead, but this form is equally clear. The field type changes to ThreadPoolExecutor, and the thread factory stays as it is. A test should check that a group's thread goes away after the idle period and that a later task still runs on a freshly created thread with the same name, priority and daemon flag.